The router screen has no single way for other code to draw its start content or to restart routing. Callers need the splash logo that leads into routing and a plain retry entry point. Without them they must rebuild that wiring themselves, and the copies can drift from what the splash-exit handler does.

Right now RouterActivity sets its start content when the splash exits: SplashAnimation runs, and when the animation finishes, routing begins. The companion's startRouting(activity) resolves the intent data through the view model. Each emitted result opens its screen with a fade and finishes the activity, and the subscription ends with onStop. Other code has no named handle for either piece. A composable that draws the start screen has to inline SplashAnimation with its own finish callback. A caller that wants to retry has to reach into startRouting.

I'm adding a composable member, renderContent(onRetry), that is just SplashAnimation whose onAnimationFinished invokes onRetry. This keeps the splash handler's content in one place. I'm also adding a static retry(activity) that only delegates to startRouting, so it does not duplicate the resolve and subscribe logic. It needs @JvmStatic so non-Kotlin callers can call it as a static method of RouterActivity rather than through its companion. Because retry calls startRouting again, it probably opens a second subscription if the first one hasn't ended. Tests should check that retry triggers the same navigation as startRouting, and that onRetry fires only after the animation finishes.